The shared magnet field called `direction` is misleading. It does not hold a sign or unit direction. It holds the signed distance the scale moves during the current animation, for example 0.7. Rename it so that readers of the animation and target code understand what it holds.

In MagnetBase, `direction` is set by the target computation. On a long move it becomes `targetMin - position` or `targetMax - position`, and its absolute value is compared with `targetWidth` to choose a `moveSpeed` of 5.5. Otherwise it swings to `-targetWidth` or `targetWidth`. MagnetSprite and MagnetLabel then apply `position + ratio * direction` through exp5 interpolation, and they set `position + direction` when elapsed reaches duration. So the value is a magnitude-bearing offset, and the name `direction` invites bugs such as normalising it. I'm renaming it to `moveDelta` rather than splitting it into a sign and a length, because every use is the raw offset and a split would add arithmetic for no gain.

The rename has to be consistent across the field declaration, the comments in computeTarget, the random ±1 seed in both subclass constructors, and both scale updates. That includes the comment that says a zero value counts as positive and swings down. Other subclasses or callers may still reference the old name, so that still needs a look. Behaviour should be identical, so existing scale-animation tests should pass unchanged.